Several names in the broadcast receiver don't say what they do. The login event builder takes a user name but its method doesn't read that way. The pris install handling uses task names that hide their purpose, which is reporting the install result and extracting the APK on success. Rename them so the code is readable without tracing each class.

Right now, on login the receiver takes the user from the current UserSession and records a LoginEvent built with withUser(session.getUser()). In handlePrisInstall it reads the "install" boolean extra. On the com.netease.pris channel it posts a PrisInstallTask after 30000 ms, and when the install succeeded it starts an InstallSuccessTask on a new thread. Behavior is fine; the names are the problem. getUser() is passed as what is probably a user name string, so the builder should be withUserName. The delayed task reports the install outcome, so InstallReportTask fits. The success task extracts the APK, so ApkExtractTask fits.

I keep the call sites, timing, channel check and threading exactly as they are and only swap names. The classes and LoginEvent's method themselves get renamed elsewhere, so every other caller still needs a look. A test should confirm that the report task still posts only for the pris channel after 30000 ms. It should also confirm that the extract task runs only when installOK is true.